The runnable that the read-history screen hands to ThreadUtil when the user clears their history is named PreloadTask. The name says nothing about clearing history, so readers misread what the clear action does. It should get a name that says it clears history.

When the user confirms clearing history, ReadHistoryCallback hands the shared PreloadTask.INSTANCE to ThreadUtil.execute. It then empties activity.histories, notifies historyAdapter, and shows the empty view. The class holds no state, and its comment says the one INSTANCE can be posted any number of times. Its name suggests loading data ahead of time, but it is run from the clear path. Its run body probably works against HistoryDatabase, which it imports, though I still need to check exactly what it does. I'll rename the class to ClearHistoryTask and keep the singleton INSTANCE pattern. The order of calls stays the same: execute first, then clear the UI list.

This is a pure rename, so behaviour should not change. I need to update this call site and the comment above it that names the task. Any other references across the project also need checking so everything still compiles. Existing tests of clearing history should still pass. Such a test could pin down that the list is empty and the empty view is VISIBLE once the task has been handed off.